The terminal and duplicator screens have redundant code. There are casts of `menu` to the type it already has, and single-use locals that only copy a value or constant before it is used, such as the remaining-items count in a tooltip and the progress and energy bar UV offsets. Tidy these away so the screens read cleanly. Behaviour and rendering must not change.

In WirelessTerminalScreen, updateToolbarButtons casts `menu` to WirelessTerminalMenu before calling isEraseMode and getActiveMode. The screen extends AbstractContainerScreen with WirelessTerm… as its type argument, so `menu` is most likely already typed as WirelessTerminalMenu and the casts are probably no-ops. I should confirm the generic argument before dropping them. The tooltip code copies itemsRemaining into a local `remaining` used once, so I'll put itemsRemaining straight into the "Items Remaining" string. DuplicatorScreen has the same pattern. A `researching` boolean feeds undoButton.active and carries a duplicated comment. `progressU` and `progressV` just mirror PROGRESS_BAR_U and PROGRESS_BAR_V, and `energyU` mirrors ENERGY_BAR_U.

I'm inlining rather than renaming, because the constant names already say what the values are. I keep energyV and its computation, since that value changes with the bar height and its comment explains the V-plus-height rule. This is refactoring only. The undo button should still be active exactly when getActiveMode() == 1, erase-mode text coloring stays the same, and the blit arguments don't change. No test changes are needed. A quick visual check of both screens should show identical bars, tooltips and button states.